The role sync report from sdkGameRoleInfo sends the wrong data. It passes a VIP level and no login time, and its argument order does not match what the role sync endpoint expects. Games need role data reported correctly, including when the role last logged in.

Right now sdkGameRoleInfo takes roleId, roleName, roleLevel, serverId, serverName, vipLevel and roleCreateTime. It forwards them to klwsdkApi.getSyncRole in that same order, after the device id, the "2" type, game id, channel id and "klwbuy". The sync call should receive server fields first, then role fields, then creation and login times. It should not receive a VIP level at all. So the data ends up in the wrong places and the login time is never reported. I'll reorder both the public method signature and the forwarded arguments, drop vipLevel and add an int roleLoginTime. I'm changing the signature rather than just mapping fields internally so callers supply values in the same order the endpoint uses.

The getSyncRole declaration probably needs its parameters updated to match, and that still needs checking. Every caller of sdkGameRoleInfo has to change too. Because roleId, roleName, serverId and serverName are all Strings, a caller whose argument order is wrong can still compile, so I have to audit each call site. The handling of the result stays the same: it is only logged, and failures are dropped. A test should capture the request and check that each value lands in the right field, including roleLoginTime.